The menu screen's view code refers to the list adapter library's types and methods through short, cryptic names: a list item type called `a_2`, a diff result reached as `a.b`, and diff calculation and dispatch called as `a.a(...)` and `.a(adapter)`. Nobody reading the menu code can tell what these calls do. The library and the menu contract now use readable names for the same things, so the view has to follow or it will not build. Menu behaviour must not change: grid span sizes, item selection, and animated updates after the first load.

Today the menu view works in three places with `a_2` as its item type. `getSpanSize` reads an item from `adapter.getList()` and sizes it by `instanceof` checks against `MenuTopAdapter.MenuTopItem` and `MenuDivider.MenuDividerItem`. `setItemSelected` forwards the item to `adapter.setActivatedItem`. `showData` counts `ComponentItem` entries for the grid size. On the first load, when the adapter list is empty, it calls `swap(items, true)`. On later loads it builds a `MenuDiffCallback` from the old and new lists, calculates the diff through `adapter2recyclerx.a.a(...)`, swaps with `false`, and dispatches with `diffResult.a(adapter)`. The logic is fine. The names are the problem.

The menu contract now declares `showData` and `setItemSelected` with `RecyclerItem`. The view overrides both, so its signatures must match exactly or the `@Override` fails. Java has no type aliases, so a local bridge is not an option. The clean fix is to use the readable names everywhere: `RecyclerItem` for items, `DiffUtil.calculateDiff` returning `DiffUtil.DiffResult`, and `dispatchUpdatesTo(adapter)`. The session questions screen is moving the same way, so the naming stays consistent across the project. I keep the order swap-then-dispatch and the `swap(items, true)` path for the empty list exactly as they are.

One thing still needs a look. The item type is imported from `com.cuttingedge.adapter2recycler`, while the diff utilities are named by their full path in `com.minyushov.android.adapter2recyclerx`. I should confirm the adapter's list type and `MenuDiffCallback` agree with the `RecyclerItem` the contract uses. The presenter and model probably need the same rename. A test should pin down that span sizes for top, divider and component items are unchanged. It should also check that the first load does a full swap, and that later loads dispatch the same insert, remove and change notifications as before.